ChoiceCityAdapter doesn't compile because it extends RecyclerView.a_2 and its holder extends RecyclerView.s. Neither name exists in the support library's RecyclerView API. The adapter and its view holder need to be declared against the real support-library types so the city-choice list builds and works again.

Right now ChoiceCityAdapter is typed as RecyclerView.a_2<ChoiceCityAdapter.MyViewHolder>, and MyViewHolder extends RecyclerView.s while implementing View.OnClickListener and View.OnFocusChangeListener. Neither short name resolves to a real nested class of RecyclerView, so the adapter can't be compiled against the support library. The overrides in the class body also can't bind to a real base class. The unclear names plainly stand for RecyclerView.Adapter and RecyclerView.ViewHolder, going by the generic parameter and the holder role. So I'll restore exactly those, rather than adding some wrapper type or alias.

Renaming these two supertypes fixes only this class. The same unclear names appear elsewhere, for example in BillAdapter and in activities that extend c_2, call ButterKnife.a, or call manager.b. Each of those needs the same treatment before the project builds. I'll check that onCreateViewHolder and onBindViewHolder in this adapter now match real Adapter signatures. There's no behaviour to test beyond a successful build and the list rendering and responding to clicks.